Several settings pages (About, the disclaimer page, feedback) stop during startup in the test environment while BindingActivity.onCreate sets their layout. The tests check their clicks on the page as it stands at that point. Today only the About test confirms this, with its own copy of the start-and-check steps. The disclaimer and feedback pages are never confirmed to stop at the same point. One shared check is wanted that any page test can call, so each page's stopping point is pinned the same way. When a page stops somewhere else, the failure should carry the real error.

Right now AboutClickListenerTest's openAbout builds AboutActivity with Robolectric.buildActivity and calls create inside a try. It keeps whatever was thrown and asserts that something was. A private stoppedInBaseOnCreate then walks the throwable and its causes, looking for a stack frame whose class is "app.ui2.BindingActivity" and whose method is onCreate. If it finds one, the test uses controller.get() as the page. The comment explains the stop by the binding's hidden root tag. I read the stop differently: the start probably fails before that check, where AppCompat's toolbar reads a colour list, because the R classes lack ColorStateListItem_android_lStar. Either way, the stop happens inside BindingActivity.onCreate, and that frame is all the test relies on.

The disclaimer page (row 6) and FeedbackAct (row 9) sit on the same base and probably stop the same way. Copying the try/catch and stack walk into each test would repeat the same dozen lines. I'd rather put one static helper in app.ui2, next to BindingActivity. It takes the activity class and returns the page as it stands when the start stops. Because it lives in that package, it can compare against BindingActivity.class.getName() instead of a hard-coded string. It should build the failure messages from the page's simple name. When no matching frame turns up, it should throw an AssertionError that carries the caught throwable as its cause. The old assertTrue dropped that throwable, which made a wrong stop hard to diagnose. If create doesn't throw at all, the helper still fails, on the "came up" assertion.

In the About test, openAbout becomes a single call to the helper. The private stack walker goes away, along with the now-unused imports: assertNotNull, Robolectric and ActivityController. The class comment should say that the About start stops like the disclaimer page's, and point to the helper rather than the root tag. The privacy-and-terms test also starts DisclaimersActivity through the helper, so the disclaimer page's stop is pinned next to the links it relates to. In LoginFormBindingTest, the feedback test starts FeedbackAct through the helper in the same way. Its comment needs to say the form is FeedbackAct's layout because that page stops in onCreate at its layout.

What the tests should pin down is that each of these three pages throws during create, and that the throw traces back through BindingActivity.onCreate. The existing link and tap assertions then keep running on the returned page. The PIN dialog still appears only from 10 taps, and the hidden default address still opens when no config supplies one.